Today every action bar item goes into the right-hand area and always gets a click listener that forwards taps. Some items are only for display and should not react to taps. Others belong on the left side, next to the back/title area. Callers can also only replace the whole item list. They need a way to append a single item and to clear all items, with the bar refreshing each time.

Right now `showItems` walks `items`. For each view it detaches the view from any old parent, installs an `OnClickListener` that forwards to the listener, and then adds it to `rightLayout`. `ActionBarItem` holds only its `View`, so there is no way to mark an item as non-interactive or to choose a side. I'll add two fields to the item, `clickable` (default true) and `left` (default false), each with a setter. With those defaults, existing callers keep today's behaviour.

In `showItems` I'll pick the parent first. That is `leftLayout` when the item asks for the left side and `leftLayout` is actually a `ViewGroup`; otherwise it falls back to `rightLayout`, so a left request never crashes. I'll add the view before the listener and then skip the listener for non-clickable items. A non-clickable item still gets placed, and it simply keeps whatever click handler it already had. I'll also add `addItemView` and `removeAllItems`, both of which re-run `showItems`. Things a test should pin down: default items still go to the right and forward clicks. Left items land in `leftLayout`. The fallback goes to the right when `leftLayout` is not a `ViewGroup`. A non-clickable item gets no forwarding listener.